Two spots in MainActivity create an empty list and then overwrite it right away. One is where the Gson scheme response is parsed into SchemeList. The other is the batch scan footers inside the sync-update loop. The wasted allocation and extra lines make the code noisier. The goal is to tidy it up without changing behaviour.

Right now, in the scheme-parsing callback, SchemeList is declared, set to a new ArrayList, and then replaced by the result of gson.fromJson on jsonArray using the TypeToken type. In the sync loop, batchScanFooter is set to a new ArrayList and then replaced by SyncUpdate1.get(i).getBatchScanFooter(). In both places the first allocation is never read, so it is just garbage and visual clutter. The fix is to declare and initialise each variable in one statement from the real source.

I keep the declared types as they are, ArrayList<Scheme> and List<BatchScanFooterR>, so the later for-each over SchemeList and the indexed loop over batchScanFooter stay untouched. Behaviour does not change. Neither the old code nor the new one guards against null: if gson returns null or getBatchScanFooter returns null, the throw happens just as before. It is probably worth a separate look at whether those can actually be null. No other code needs to change. An existing sync or scheme-load test should pass unchanged.